Several Robolectric screen tests repeat the same storage setup: clearing FileProvider's static root cache and pointing AppConstants.baseDir at the fresh external storage. Some tests do only half of it. Every test should get the same clean storage setup from one shared place.

Right now SaveScreenTest and CreationScreenTest each reset FileProvider's private static "sCache" through ReflectionHelpers, then set AppConstants.baseDir to Environment.getExternalStorageDirectory(). CropScreenTest only clears the cache. EditScreenTest and EditScreenStickerTextTest only set baseDir. Robolectric gives each test a new external storage directory, so a stale cache or a stale baseDir can leave a test writing into, or resolving URIs against, the previous test's directory. Having each test copy the setup invites this kind of drift. TestApp already holds shared setup in loadConfig, so I'll add one static helper there that does both steps. Each setUp will call it after loadConfig.

The order matters. CreationScreenTest builds skyDir from AppConstants.baseDir, so the helper has to run before that line. Afterwards I'll remove the imports that become unused: FileProvider, ReflectionHelpers, HashMap, Environment and AppConstants. I won't remove any that other code in a file still uses, for example IOException in CreationScreenTest. CropScreenTest and the EditScreen tests now also get the half they were missing, and I should check that they still pass. The existing save and crop tests are what confirm that the helper resolves files under the current test's storage.